When a member recharge is paid online by scanning a barcode, the recharge activity does not know whether the customer used WeChat or Alipay. Later steps that depend on the payment channel cannot tell them apart. The activity should record which channel was used for each scan.

In this fragment's scan handler, the first character of the barcode picks the channel. A '1' means WeChat, and '2' or '3' means Alipay. Each branch looks up the matching Bs_Pay and starts a task through the activity's getMyTask. Nothing tells the activity which channel was chosen. The activity probably checks a payment status later, for example to query or confirm the result, and needs that value. So at the start of each branch, before the Bs_Pay lookup, it calls mMemberToRechargeActivity.setPayStuata: 2 for WeChat and 1 for Alipay. Doing this before execute() means the status is already in place when the async task reads it.

The activity setter and the field behind it are in other files. I still need to check what reads that field and that the codes 1 and 2 match what the reader expects. Unknown prefixes only show a toast and leave the status alone. A test should scan one '1' barcode and one '2' or '3' barcode and check that the activity ends up with 2 and 1 respectively.